The device detail bean doesn't carry a bind time. It also gives screens no simple way to tell whether a device is a printer or a speaker, or whether it has an external device attached. Each caller has to compare raw type codes itself. Device detail pages need this information.

Right now DevDetail is a plain Parcelable data class. It holds devName, devFormType, devType and a relativeDevice list of DevInfo, and has no behaviour of its own. Any screen that wants to know whether it is showing a printer or a speaker has to compare devFormType and devType strings itself, and those checks probably drift between callers. The bind time the backend returns is also dropped, because there is no field for it. DevInfo is gaining bindTime as well, so the two beans should stay in step.

I'll add a nullable bindTime and small predicate methods on the class. They compare against the codes in the existing DeviceType and DevFormType annotations, so the constants live in one place. Keeping them as methods, and not stored properties, means bindTime is the only new Parcelize constructor parameter. Null handling matters here. A missing relativeDevice has to yield false rather than throw, which is why the check ends with == true. A printer match needs both fields to equal the enum's values. Tests should cover a null list, a list that mixes form types, and a form type that matches while devType does not.